The email recipient input row adds a new input filter to its text field every time it is configured, and never drops the one from the previous setup. When the same row is set up again, for example after it is recycled or its settings are refreshed, several filters end up running on each keystroke. Old maximum lengths and old illegal-character rules keep applying, and the illegal-content tip and content-change notifications fire more than once. Reconfiguring the row should leave exactly one filter active, matching the current illegal type and max length, so that validation and change callbacks reflect only the latest settings.

Right now the setup code enables or disables `mRightEt` and then switches on `illegalType`. For each of cases 1 through 5 it calls `addTextChangedListener` with a fresh anonymous subclass of `NameFilterWatcher`, `NormalContentFilterWatcher`, `NumberFilterWatcher`, `PathFilterWatcher` or `PwSingleByteFilterWatcher`, built with `maxLength`. Nothing keeps a reference to that instance, so it can never be taken off the EditText. Android's TextWatcher list grows with each call, and every configuration pass stacks one more watcher onto the field.

That is where the misbehaviour comes from. Suppose the row is set up first with a number filter and a small max length, then again with a name filter. Both watchers stay attached. The older one still trims or flags input under its own rules and still calls `setIllegalTipVisibility`. Since, per the existing comment, these watchers are the ones that call `notifyDataChange`, the content listener also hears about each edit once per stacked watcher.

The fix I want is to keep the active filter watcher in a field. I'll add a new member next to `onFocusDelegate` and, before the switch, remove the stored watcher from `mRightEt` and clear the field. Each case then assigns the new instance to that field inside the `addTextChangedListener` call. I considered clearing every listener on the EditText, but the platform has no clean API for that. It would also remove watchers that other parts of the view may attach on purpose, so it probably needs a look before anyone tries it. Recreating the EditText would be far heavier. Tracking only the one watcher this method owns is the narrowest change.

For the edge cases: if the new `illegalType` is outside 1..5, the old watcher still gets removed and the field stays null. The row then runs with no filter, which matches what the switch says for those types, and no stale rules linger. The first setup has a null field, so the guard skips the removal. Removing before the switch also means the new watcher never sees the old one run alongside it. No other file needs to change, because the field is private and the watcher classes stay as they are.

A test should configure one instance twice with different types or max lengths. It should then type text and check that only the second configuration's rules apply: truncation at the new length, the right illegal tip, and exactly one content-change notification per edit. A second case should reconfigure to a type outside 1..5 and confirm that the earlier filter no longer changes or flags the input.